On the released-platform screen, and on several other list screens, any request still loading is cancelled as soon as the screen is hidden. For example, the request is cancelled when the user switches apps or opens another screen on top. On return the list reloads from scratch. The in-flight request should keep running while the screen is only in the background. It should be cancelled only when the screen actually goes away, so that nothing is refetched needlessly.

Right now onStop disposes the held Disposable whenever it is non-null. It then clears the field, calls complete(), and sets reloadOnRestart. onRestart then calls mRecyclerView.forceToRefresh(). The onError and onComplete callbacks null the field so that onStop can tell whether a request is still running. The effect is that every trip to the background while a request is loading drops the request and triggers a full refresh. Any pagination progress is thrown away, and the network is hit twice. What the screen actually needs is only to stop callbacks from touching views after it is gone. That is a destroy-time concern, not a stop-time one. So I move the dispose into onDestroy and delete reloadOnRestart, the onRestart override, and the bookkeeping that nulls the field in onError and onComplete. Disposing an already-finished Disposable is harmless, so the field no longer needs clearing. The null check stays only for the case where no request has subscribed yet. onComplete is left as an empty callback.

The same pattern lives in SelectRegulatorActivity, MyQuestionActivity, SelectDealerActivity and PaymentDetailsActivity, and probably elsewhere, so each gets the same treatment. PaymentDetailsActivity also closes its dialog in onDestroy. A test should background the screen mid-request and check that the result still fills the list on return with no second request. It should also check that destroying the screen cancels the request.